The method-channel handler in MainMethodCallHandler dispatches the "removeString", "setString" and "getString" calls by switching on hard-coded string hash numbers and then re-checking the name. This is hard to read and easy to get wrong when names change. It should dispatch directly on the method name, with unchanged behaviour.

Right now the handler switches on method.hashCode() against literal integers (-853421643, 589412115, 804029191). Each case guards itself with an equals check and breaks out if the name doesn't match. That works, but nobody can tell which method a case serves without reading the guard. If someone renames a channel method and forgets the integer, the call silently falls through to whatever follows the switch. A Java switch on the String itself does the same hash-then-equals work internally and ties each case label to the literal name.

I'm keeping every case body as it is: the null checks on key_, the value lookup from map, the SharedPreferences access and the result.success calls. Each body ends in return, so removing the guard's break changes no flow. Since method is already used after the earlier return, a null there probably can't reach the switch, but I'll check that, because switching on a null String throws. A test should call each of the three names and an unknown name, and confirm the results match what they were before.